The onboarding walk test only checks that the user lands on the home screen and that the onboarding preference is saved. It does not confirm that the weather page stored the device's location. A regression there would pass unnoticed, so the test should also verify the stored location.

Right now the test in OnboardingWalkTest waits for the home destination and reads `pref_onboarding` from the app's shared preferences. The other side effect of onboarding goes unchecked: the weather page saving the device location. The check that exists is a preference lookup. The location, though, lives in the Room database, so I read it through `NbcRoomDatabase.getOrCreateDatabase(...).recentSearchDao()` and `getLocation("TwcLocation 1")`. The name "TwcLocation 1" is probably the key the weather page writes under, and I still need to confirm that.

Room rejects queries on the main thread, so I run the lookup inside `onWorker` and capture the latitude in a local variable. The write may land after the home screen appears, so I poll with `StartPath.waitUntil` instead of asserting once. I compare the latitude to 29.76 with an exact equality. That works only if the test's mocked location yields exactly that value, which I should check. A missing row returns null and keeps the wait failing, which is the behaviour I want.